Two browser problems need fixing. First, the custom error page sometimes shows up broken or cut short: its HTML goes into a data: URL without being encoded, so characters such as '#' or '%' in the markup or the failing address get misread. Second, extension packages only install when the manual-install branch is taken. When the auto-install branch runs, nothing gets installed.

The error handler builds `errorHtml` and returns "data:text/html," with the raw markup appended. That content includes the HTML-encoded failing URI, and HTML encoding does not cover URL-significant characters. A '#' ends the data at a fragment and a '%' can be decoded as a percent-escape, so the page is truncated or garbled. I'll pass the string through `android.net.Uri.encode` and update the nearby comment so it says the data: URL is percent-encoded. Base64 would also work, but percent-encoding is a single call and keeps the URL readable. A test should pin down that an error for a URI containing '#' and '%' renders the full page with the button intact.

In `onLoadRequest`, for extension links, `installExtension` is called only in the else branch, yet both branches return `GeckoResult.deny()`. On the auto-install path the navigation is blocked and nothing installs. I'll move the call after the if/else so it runs either way. Both branches now install through the same call, so whatever distinction the if condition and its logs draw still needs a look. A test should assert that an extension link triggers the install on both branches.